In the macro group name dialog, Escape is meant to close the dialog as a cancel. It does nothing while the name text field has keyboard focus, which is the usual state when typing. Escape should cancel the dialog wherever focus is.

Right now jbInit attaches an anonymous KeyListener only to the dialog itself, and its callbacks forward to the dialog's handlers, such as this_keyTyped. The comment says Escape closes the dialog without setting m_bOK, so the caller treats it as cancelled. The trouble is that Swing sends key events to the component that owns focus. When jTextFieldMacroGroupName is focused, the dialog's listener never sees the key, and Escape has no effect.

The smallest fix is to store the listener in a local variable and register the same instance on both the dialog and the text field. The dialog-level behaviour stays as it is. I considered a root-pane key binding or an input map, but that would change how the dialog handles keys more broadly. Sharing one listener keeps a single code path.

One thing still needs a check. The handler probably acts on keys other than Escape, and the text field will now forward every key, including normal typing. The handlers must ignore anything that isn't Escape so text entry is untouched. A test should press Escape with focus in the text field and confirm the dialog closes with m_bOK unset, and confirm that typing characters still fills in the name.